Several methods in the device anti-addiction and real-name code carry a stray "2" suffix: checkDeviceRealName2, handleRealNameCheckResult2, handleAntiAddi2, updateAppLogHeader2, and the ActivityCountListener callbacks onActivityResumed2 and onActivityStopped2. The suffix means nothing. It doesn't match the log tags, which already say "handleAntiAddi()", "onActivityResumed" and "onActivityStopped", and it makes the code harder to read and search. The names should be the plain ones across every caller and implementer, and behaviour must not change: same calls, same order, same results.

DeviceAntiAddiManager has a handful of methods whose names end in "2" for no reason that is clear to me. checkDeviceRealName2 stores the callback and either answers from the locally saved record or starts a request. handleMsg handles message type 10 by saving a LocalRealNameInfo for the current AppLog did and then calling handleRealNameCheckResult2(true, ...). Type 11 with a RealNameCheckResult calls handleRealNameCheckResult2(false, ...). That method handles the manual-call case (checkFromType 101) and otherwise goes to handleAntiAddi2, which only logs and notifies. The class also overrides onActivityResumed2 and onActivityStopped2 from RealNameManager's ActivityCountListener. The log strings inside those methods already use the names without the suffix, so the suffix is plainly noise.

The cost is readability and consistency. Someone searching for handleAntiAddi finds the log text but misses the method. Comments refer to names that look accidental. I want the plain names everywhere, with identical behaviour.

I'll rename rather than add unsuffixed wrappers that forward to the old names. Wrappers would leave two names for each operation, and the lifecycle listener interface would need both variants. These methods are package-private or internal-facing: checkDeviceRealName and handleAntiAddi have no modifier, and handleRealNameCheckResult is private. The interface sits inside RealNameManager too. So a straight rename is contained, provided I update every caller in the same step.

Here is what else has to move. In RealNameManager, both paths that call checkDeviceRealName2 change: the data observer path that waits for a non-empty did, and the direct path when the did is already known. notifyAntiAddi calls handleAntiAddi. saveRealNameInfo calls updateAppLogHeader, which also gets renamed. The listener loops dispatch onActivityResumed and onActivityStopped, and the ActivityCountListener interface declares the new names. Every other implementer of that interface must rename its overrides too, or the @Override annotations will fail to compile. That compile error is the useful part: the compiler forces me to find each one. I also need to check whether a base class such as BaseAntiAddiManager implements these callbacks. DeviceAntiAddiManager calls super.onActivityResumed2, so the base class presumably defines them and must be renamed in step. The same search covers any other callers of updateAppLogHeader2 or checkDeviceRealName2 elsewhere in the project, and any keep rules or reflection that mention the old names. The comment in handleMsg that references checkDeviceRealName2 gets updated as well.

A few edge cases matter. The 101 manual path still returns before handleAntiAddi, exactly as now. A second checkDeviceRealName call still replaces the pending callback. The save still happens before dispatch in the success branch. onActivityStopped still removes the pending tick and saves the remaining seconds, and onActivityResumed still restarts counting only from the PAUSE state. None of these touch the names, so they must come through unchanged.

For tests, the main thing to pin down is that behaviour survives the rename. Calling checkDeviceRealName with null still throws IllegalArgumentException. A type-10 message saves the record and then reaches the callback or handleAntiAddi. A type-11 RealNameCheckResult reaches handleRealNameCheckResult with false. Resume and stop events dispatched by RealNameManager actually arrive at DeviceAntiAddiManager's renamed overrides, including the super call. That last check catches a missed rename in the base class, where an old override could otherwise sit there silently unused.